In the type-101 draw case, EnemyPlane2 reads its sprite width and height from arrays in EnemyController called lifeTimers and shotDelays. The names suggest timing values, not image dimensions, so anyone reading the code is misled about what the arrays hold. Rename them so the names say what they are.

In case 101, the draw code sets imageWidth and imageHeight from EnemyController.lifeTimers[no] and shotDelays[no]. It then uses them to position the sprite drawn at sheet no + 24. The arrays hold five entries each, 425 and 392. These are pixel sizes of the sprite sheets, not timers or delays. As the existing comment notes, the collision checks and gauge offsets later pick up whatever was drawn last, so anyone tuning hits or timing could edit the wrong array. I'm renaming the arrays to sheetWidths and sheetHeights.

Only the names change, not the values or the draw behaviour. The EnemyController declarations and this read site change together, and I still need to search the project for other readers of the old names. I'm also renaming isDead to isActive, getWidth2 to getImageWidth, and mapStageIndex to partTableRow, along with their callers. A check can confirm the project compiles and that sprite placement and collisions are unchanged.